When a flyer download fails, or otherwise ends without success, the "Download volantino… Attendere prego" progress dialog stays on screen forever. The user cannot see that anything went wrong and is stuck behind a spinner. This happens both on the flyer list screen and on the store detail screen. Tapping a flyer again after a failure should also not leave several completion listeners waiting for the same event. The dialog should close as soon as the download ends, whatever its outcome. Only a successful download should go on to open the PDF.

In Volantino, tapping a flyer shows a ProgressDialog and enqueues a request with the DownloadManager. It then creates a new BroadcastReceiver, onComplete, for ACTION_DOWNLOAD_COMPLETE. When the broadcast arrives, the receiver queries the row for enqueue. It calls pd.dismiss() only inside the STATUS_SUCCESSFUL branch, and the comment where the dialog is shown says so. A failed download, or a row that has disappeared so moveToFirst() is false, therefore never dismisses the dialog. PuntoVenditaDett has the same structure in its own download handler.

The fix is to dismiss the dialog as soon as the completion for our query arrives. That means right after the cursor is obtained and before any status check, so every path ends with the dialog gone. The success path still opens the PDF as before. I am not adding a separate failure branch with its own dismiss, because dismissing in one place is simpler and also covers the missing-row case.

The second issue is that onComplete is replaced on every tap. If the user retries after a failure, a new receiver is assigned while the old one is probably still registered, so stale receivers pile up and may each react to later broadcasts. Before building the new receiver, I unregister the previous one whenever onComplete is non-null. The same guard goes into PuntoVenditaDett. I should still check how registration and unregistration are handled elsewhere in each activity, for example in onDestroy, so that nothing ends up unregistering an already-removed receiver twice.

For tests in VolantinoTest, I add a small helper that takes the n-th recorded request in the shadow DownloadManager and sets its status. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. One test clicks the first result after searching "10125", checks that ShadowDialog's latest dialog is showing, ends the download with STATUS_FAILED, and asserts the dialog is no longer showing. A second test clicks again after the failure and asserts that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. PuntoVenditaDettTest gets the matching failed-download dialog test.